Rows in the server list are meant to fade in one after another, but they just appear at full opacity. The staggered delay never shows. Each row should start invisible and fade in after its index-based delay, so the list gets its intended cascading entrance.

In ServerItem, the alpha comes from animateFloatAsState with a targetValue fixed at 1f. The tween is 300 ms with a delay of index * 50. animateFloatAsState starts at its first target and only animates when that target changes. A constant 1f never changes, so the row is drawn fully opaque at once and the tween and its delay never run. That is the cause.

My fix is a remembered appeared flag that starts false and is set true in a LaunchedEffect keyed on Unit. The target then moves from 0f to 1f after the first composition, and that change starts the delayed tween. Animatable with animateTo would also work, but the flag keeps the existing animateFloatAsState call. Keying on Unit means recomposition does not replay the fade. A row that leaves composition and comes back starts from 0f again and fades in once more, which is probably fine for list items. The TV channel rows and the success badges have the same constant-target pattern, so they get the same treatment. A test should check that alpha is 0 on the first frame and reaches 1 after index * 50 + 300 ms.